Tests that depend on device location can leak state into each other. A location fix recorded by one test stays around for the next test, so location-dependent results can depend on run order. Each test should start with no cached location so that new task-update tests stay reliable.

The shared AppTest base class already resets process-wide singletons between tests. It nulls RequestManager.mInstance and Dimen._myInstance by reflection and clears the static map in DataCach._cach. LocationUtils probably keeps the last fix in a static field, lastKnowsLocation, and nothing resets it. The new task-update tests assert that the posted LocationData equals a fixed coordinate. If a previous test left a different or stale location behind, those assertions could pass or fail depending on run order.

The simplest fix is to follow the existing pattern and call setStatic on that field with null in the same teardown. I could add a reset method to LocationUtils, but that puts test-only API into production code, and the reflection helper is already the convention here. The field name is unusual, so the reflection string has to match it exactly, or setStatic will fail. Tests should pin down that each location-posting test gets its own fix, whatever ran before it.